The episode list on the main screen shows up empty. The episode data is already loaded, but the list never displays it. Users should see one row per episode, showing the episode's name, so they can pick one and tap it.

In TopActivity, the code looks up the ListView with id listItem and attaches an item click listener, but it never sets an adapter. So nothing ever populates the view. The rows are already in myData, which is probably the String[][] returned by SelectAllData in the database handler. Its column order is id, name, videoid, link, so the name sits at index 1. A full custom adapter isn't needed to show names. I'll collect row[1] from every row into a List<String> and bind it with an ArrayAdapter using android.R.layout.simple_list_item_1. That also means importing ArrayAdapter.

Positions stay aligned with myData because the names keep the same order. The click listener probably indexes myData by position, which I still need to check. An empty table gives an empty list, which is fine. A null name would throw a NullPointerException when its row is drawn.

A test should check two things: the number of items equals the number of rows, and each item's text matches that row's name column.